The HTTP executor class works, but its two main methods, the client factory and the request path, are hard to read. Nearly every local variable carries a "local" prefix followed by its type name, such as a "local" request, response, scheme registry or exception. This noise hides what each value is for and makes the request flow harder to follow or review. I want these locals to have plain, descriptive names that read like ordinary hand-written Java. Nothing else should change: client setup, headers, cookie handling, status handling and the exceptions thrown must all behave exactly as they do now.

The class has two methods with a lot of locals. createClient builds a scheme registry with an https scheme on 443 and an http scheme on 80. It sets connection and socket timeouts of 30000 and 120000, refreshes the ConnectivityReceiver and, when the proxy host is non-empty, sets a default proxy route. It turns redirects off and returns a DefaultHttpClient backed by a ThreadSafeClientConnManager. The execute path builds a GET or POST, adds optional headers and a form-encoded body, executes it, returns the entity stream on 200 while capturing an LDHUI_SESS cookie, and otherwise consumes the entity and throws HttpStatusException. Its catch blocks map timeouts to HttpTimeoutException, rethrow HttpStatusException unchanged, and map anything else to RequestException, with an outer Throwable catch going through rethrowUnchecked.

The only thing wrong is naming. Nearly every local is called something like localSchemeRegistry, localHttpResponse or localConnectTimeoutException. The prefix adds nothing, since all of them are locals, and it makes the lines long enough that the logic is hard to scan. I will drop the prefix and keep the rest of each name in lower camel case: schemeRegistry, sslSocketFactory, httpParams, connectivityReceiver, proxyAddress, httpHost and clientConnectionManager. In execute I will use request, byteArrayEntity, iterator, entry, httpResponse, content and cookieHeaders. The exception variables become connectTimeoutException, socketTimeoutException, httpStatusException, exception and throwable.

I considered going further: using generics on the header iterator, removing the casts to HttpRequestBase, or dropping the stray System.currentTimeMillis() and exception.toString() statements, whose purpose is unclear. I am leaving all of that alone. Mixing those edits into a rename would make the review harder, and the point here is a change that is obviously behavior-neutral. Those cleanups can follow separately if wanted. The explanatory comments already in place also stay as they are, since they describe behavior that does not change.

The main risk in a rename is a clash or shadowing. Several new names already exist nearby. There are locals called port and cookie, a parameter called httpRequest, and fields such as this.headers, this.client, this.statusCode and this.contentLength. request is different from httpRequest, and content, cookieHeaders and httpResponse do not collide with the existing cookie and port locals. I still need to check that the class has no field named request, httpParams, httpResponse, content or similar. A plain name could then silently shadow a field that some unqualified code relies on. Every field access I touch already uses this., which helps. The catch variables are scoped to their blocks, so exception and throwable cannot clash with each other.

Nothing outside these two methods needs to change. The signatures, return types and thrown exception types stay the same, and no public name is affected, so callers are untouched. Because these are only local variable names, the compiled behavior should be identical. The compiler will catch any missed reference to an old name.

For testing, the existing behavior is what must be pinned down. A test should check that a 200 response returns the entity stream, sets contentLength, and replaces the request cookie with only the first Set-Cookie value starting with LDHUI_SESS. It should check that a non-200 status, including a 3xx since redirects are off, throws HttpStatusException after consuming the entity. It should also check that connect and socket timeouts both surface as HttpTimeoutException, while other failures become RequestException. If such tests exist, they should pass unchanged; if not, adding them around this change guards against a mistyped reference.